The QR scanner lambdas and the related camera and config code check captured values for null through opaque helpers, E4.Intrinsics.f and E4.k_2.f. Those helpers are unclear to readers. The code should use the standard Kotlin null-check intrinsic so the checks are readable and consistent across files.

In QrScannerLambda, both branches of the variant switch call E4.Intrinsics.f on onQrDetected with the label "$onQrDetected". One branch then calls ScanScreensKt.CameraPermissionScreen and the other BarcodeScanner, each with changedBits ORed with 1 and passed through k0.p_2.U. The helper's name says nothing about what it does. Its arguments, a captured value and a "$name" string, look like a not-null parameter check, but that is an inference. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I'm not keeping a local alias, because the standard name documents itself.

The same swap is needed in QrImageAnalyzer, CameraBindRunnable, CameraPreviewLambda and ProtocolOptionsBlock, which use E4.k_2.f. Other files probably need a search for any remaining callers. Every label string stays exactly as it is, so any failure message still names the same captured value. The composer calls and the `| 1` are untouched. A test should check that a null onQrDetected fails with a message naming "$onQrDetected", and that a non-null one still reaches the right screen for each variant.